When a refill of the recommended-users item leaves no remaining users, the queue of items waiting to animate in still holds entries from the previous fill. Stale users can then be shown or animated again. An empty remainder should leave that queue empty.

In CommunityRecUserItem, after the current users are set, remainUserList has curUserList removed from it. Only when something is left do I touch needAnimatorList. It is created if it is null, and then a CommunityUserItem is appended for each remaining user. When remainUserList is empty the branch is skipped. needAnimatorList then keeps whatever the last fill put there, and the existing comment says exactly that. Whatever consumes that deque probably goes on pulling users that no longer belong to this data set.

The fix is an else branch that clears needAnimatorList when it is not null. I clear it rather than nulling it because the non-empty path already reuses the existing deque. Clearing keeps that single instance and doesn't hand a null to code that may hold a reference. If the deque is still null there is nothing to do. I also update the comment to describe the new behavior. A test should fill the item with more users than the visible set, then refill it with a list fully covered by curUserList. It should then assert that needAnimatorList is empty.